Image binding in our list adapters stores the image view lookup, and sometimes the URL, in local variables that are each used exactly once, and a few adapters keep locals that are never read. This adds clutter. The binding should read more directly while loading the same images into the same views.

In this shopping adapter's bind code, `goodsImg` holds `helper.getView<SimpleDraweeView>(R.id.mGoodsImg)` and `productListURL` holds `item?.productListURL`. Each is used only once, as an argument to `FrescoUtils.loadImage`. The same pattern appears across the other adapters: a throwaway local for `mSDV`, `mIV`, `mItemIV` or the banner's `mImg`, passed straight into `loadImage`. I'll pass both expressions directly into the call. That keeps the same view id, the same URL expression and the same nullable access, so what reaches `loadImage` doesn't change. The only difference is that the URL is now read before the view lookup. Both look free of side effects, so that should not matter.

I'll make the same change in the other adapters and keep each one's existing `?: ""` fallback exactly as it is. In the online application card adapter I'll also drop `menuParam` and `mCustomEntityLog`, which are never read. Because `menuParam` held the first `!!` on `dynamicBannerInfo`, the `!!` moves onto the `target` lookup. A quick check should confirm that each row still shows its image in the correct view, and that a null URL still loads with the same fallback as before.